The 401 handling for the visit-count request reads `TokenManager.isRecentlyRefreshed` and `TokenManager.isRetrying` as properties. TokenManager is exposing this state as functions, so this handler must query it that way. Otherwise the shared stale-token check stops building and behaving consistently.

Today `handleVisitCountError` treats a 401 inside the refresh grace period specially. If `TokenManager.isRecentlyRefreshed` holds and `TokenManager.isRetrying` is set, it only logs the PIN-login message via `NetLogger.writeLog` and keeps the token. Otherwise it pulls the Bearer token from the failed request's Authorization header and compares it with the current one. Both flags are read as properties. The same pattern sits in many repositories and paging sources, and all of them are moving to call `isRecentlyRefreshed()` and `isRetrying()` as functions. "Recently refreshed" probably depends on the current time, so a call fits better than a field. Keeping a property with a custom getter would spare the callers, but I'll follow the function form used everywhere else.

Here I only switch both reads to calls. The nesting, log text and header comparison stay as they are. A test should cover three cases. A 401 inside the window while retrying only logs. A 401 inside the window with no retry invalidates only when the request's token matches the current one. A 401 outside the window takes the other branch.